Boolean fields read back from the local database come out wrong. A flag saved as true, such as a user's current flag, reads back as false, so saving that user again clears the flag. Short and char fields are not read back at all. Stored values should round-trip faithfully.

The reflective reader in BaseReflex maps each cursor column onto a field by type. For booleans it uses Boolean.valueOf on the column text, which is true only for the text "true", ignoring case. Values go in through ContentValues, which stores a Boolean as 1 or 0, so the text is "1" and a true field always comes back false. Comparing against "1" would still break on other integer text. Reading the column as an int and treating anything non-zero as true matches how the value is stored. Short and Character have no branch, so I add short via getShort. A Character is stored as its one-character text, so I take the first character, and I return null when the column is NULL to avoid a crash.

A test should save the current user, select it, update it, and check that exactly one row still matches isCurrent=1. Alongside this, BaseDB.insert should set the object's _id to the same time it writes, so delete(null) finds the row. BaseActivity.onDestroy should dismiss the progress dialog, and BaseResponse.jsonBody should return an empty object when there is no content.